The alerts page's row binding does not work against the project's real data-binding base, observable types, RxJava observers and repository. It calls helpers and repository methods that do not match what exists, and it overrides the wrong base method for setting the row's view model. As a result, alert rows cannot be bound. Each row should show its alert's text. Tapping the status of an active alert should store it as read (status 2), and the server should then mark it viewed. Tapping an archived alert's status should delete it and remove its row.

Right now the row binding calls `ViewDataBinding2.mapBindings` in its secondary constructor. `onFieldChange` takes an `ObservableValue?` and then casts it to `MutableValue<*>`. The view model is set through an override of `setLifecycleOwner(BaseViewModel2?)`. The click handler pulls its helpers from `Base64Utils`, `SchedulerUtils` and `DefaultErrorConsumer`. It calls `repository.updateAlerts` with `alertsViewModel.scheduler` and builds a three-argument `CompletableCallbackObserver`. The text binding also goes through `Base64Utils.bindText`. Several of these names don't line up with the real base class, the view model's observables or the repository, so the row can't bind at all. `BindingComponent` and `TextBindingAdapter` are used without being imported.

My approach is to point every call at what actually exists instead of adding shim classes under the odd names; shims would only keep unclear names alive. The inherited `mapBindings` needs no qualifier. `onFieldChange` should take `Any?`, which is probably the base signature, and cast to `ObservableValue<*>`, since that is what the view model now exposes for `bodyValue` and `titleValue`. The view model is set through `setVariable(variableId, variable)`, which is the data-binding entry point. It ignores the id and casts the variable, so a wrong type still throws `ClassCastException`, as the doc comment says. The two imports get aliased as `BindingComponent` and `TextBindingAdapter` so the rest of the body stays untouched. Text spans go through `SpanTextBindingAdapter.bindText`, and the ripple fix becomes a plain top-level `fixRipple` that calls `jumpDrawablesToCurrentState`.

The click paths keep their shape. `toggleState` is flipped before `fixRipple` and `onToggled` run, so the view model sees the new value. When the view model is null, nothing happens.

For an active alert, a copy with status 2 goes to `repository.saveAlerts(listOf(...))`. That call is wrapped by `AppUtils.subscribeOnProvider` with the view model's `schedulersProvider`. Its completion runs `AlertsUpdatedAction`, which:
- tells the navigator,
- cancels notification 1024 and the alert's own notification,
- then calls `setAlertViewed`.

For an inactive alert, `deleteAlert(data.id)` completes into `PairAction(1, ...)`. That action removes the row only if the alert is still found in the adapter, so an already-removed row is harmless. Both paths use RxJava's own `CallbackCompletableObserver(onError, onComplete)` with `ErrorLogger3.INSTANCE`. Each observer still joins the view model's `disposables`, so it is cleared with the page.

Some things must change alongside the binding:
- `AlertsFragment` needs an `alertsViewModel` lazy that the binding can reach through `adapter.fragment`.
- `AlertItemViewModel` needs `toggleState` as an `ObservableFlag`.
- It also needs the `bodyValue` and `titleValue` observables, plus an `onToggled` hook, even if empty for now.
- The two completion actions and `fixRipple` need a home.

I should still check that `saveAlerts`, `deleteAlert`, `setAlertViewed` and `schedulersProvider` exist on the repository and view model with the shapes I assume. I should also check that the dirty-flag masks in `executeBindings` still match the field ids `onFieldChange` handles.

The test should lay out the alerts list, fetch the first row's binding with `DataBindingUtil.getBinding` and check three things. First, `firstTextView` carries the alert's message. Second, the date text reads "Активно до". Third, after a click on the date text, the fake server eventually reports status "2" for that alert. That last check covers binding, the click wiring, the repository call and the scheduler hop together. Polling with a bounded number of idles keeps it from hanging if the write never lands.